Every chat-SDK activity test that talks to a mock server repeats the same startup block. It picks a free port, writes the network URL into shared preferences, initializes the app and the chat SDK, starts the server on the base URL's host and port, and hands the UI library a context. Each test also carries its own copy of a looper-polling wait loop, and several copy the same access token. This boilerplate drifts between copies and makes new tests tedious to write. The setup, teardown and waiting should be shared, with each test's behaviour unchanged.

Right now the `@Before` in the share-location test does everything itself. It reserves a port by opening and closing a `ServerSocket(0)` and writes `network_info` with a localhost URL into the `WotuSharedPreference` preferences. It then calls `WApplication.initialize`, parses `NetworkConstants.Endpoints.BASE_URL` back into a host and port, starts the `MockWebServer` there, and calls `ChatSdkHelper.initialize()` and `AtomicLibInit.init` with a `Gson` instance. The callback, new-ticket and feedback tests hold the same sequence almost line for line. The new-ticket copy even keeps a comment saying it mirrors what `ElsaVoApp` does. Each file also defines a private `awaitTrue` that idles the main looper, checks the condition, sleeps 10 ms, and gives up after 500 tries (the callback version takes the count as a parameter) with its own failure message.

The need is plain duplication. Any change to how the chat is pointed at a test server, such as a new SDK init step or a different preference key, has to be made in four or more places and kept identical. I'll move the startup into a shared `ChatTestSetup.start(server)` in the `com.zomato.chatsdk` test package, next to `ChatSdkIds`. The access token that several tests repeat goes there as `ChatTestSetup.ACCESS_TOKEN`. The wait loop becomes a top-level `awaitUntil` in `com.evdara.app`, and teardown goes through `TestServer.stop(server)` instead of a bare `server.shutdown()`.

I keep the dispatcher in each test rather than folding it into the shared setup, because each test answers different paths with different codes. Here it returns `imageCode` for `user/location/image` and 404 for everything else. So the setup takes a server whose dispatcher is already set, and it must be assigned before `start` is called. That ordering matters because a request can arrive as soon as the server listens. I could have moved the setup into a JUnit rule or a base class, but a plain function call keeps the existing `@Before`/`@After` shape and touches the least.

On edge cases, the free-port trick has a window between closing the socket and binding the server. That stays the same, now in one place. The comment about a poller left by another test suggests requests can outlive their test, so a shared stop is the natural place for any extra cleanup. I still need to check what it has to do beyond shutting the server down. The shared wait loses the per-test failure messages, which is acceptable as long as it still fails loudly. The callback test's custom retry count disappears, and its call sites here already use the default. I also need to check whether `Looper` and the other imports are still used in each file once the local helpers go.

Every other chat-SDK test with the same block has to switch over too. The new-ticket, callback and feedback tests do, and probably more. No test's assertions should change. The share-location test must still see its `setLocation` call reach `user/location/image` and the screen finish, and on a 401 it must still finish with result code 1. If those pass unchanged across all the migrated files, the shared setup reproduces the old one faithfully.